The Benefits-tab test, where a "Me" tile opens a detail screen on a given sub-tab, fails under Robolectric. The app picks the pager's sub-tab 200 ms after the pager is set, and the test's main looper clock never advances, so that selection never runs. The test should wait the way a real phone would, letting time pass, so it checks the real behaviour.

Right now, after clicking the tile, the test calls AppDriver.settleUntil with a check that pager() has an adapter and that pager().currentItem equals position. The app chooses the sub-tab on a delayed post about 200 ms after the adapter is set. Under Robolectric the main looper's clock probably does not move on its own, and I am assuming settleUntil does not advance it either, so the delayed runnable never fires and the assertion times out. The Entities jump in the home tests has the same pattern and needs the same fix.

Inside the settleUntil predicate, I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking. Each poll then moves the clock a little, so the 200 ms delay passes after a few polls, just as it would on a device. Stepping in small amounts keeps the wait in line with real time. Jumping ahead by a big fixed amount, or running all pending tasks, could skip the order in which things happen. The test should still pin down that currentItem ends up equal to the requested position.